The resource-ID lookup in NativeLoadersContext uses placeholder local names (asd, someObject, someField) that hide what each value holds. I want it to read clearly, with names that say they hold the type and name parts, the R inner class and the field, and with no change in behaviour.

The lookup splits res on a dot. It loads the class formed from the package's R$ prefix plus the first part, reads the field named by the second part, and returns its int value via getInt(0). That works because R fields are static, so the receiver is ignored. Any exception, including a missing dot, falls into the catch. The problem is purely naming. asd says nothing about holding the resource type and name, and someObject is actually a Class, not an object. So I rename these to typeAndName, resourceClass and resourceField. This matches the same cleanup in the other extension classes, such as arg0 becoming contextType.

I keep the logic as it is: the same split pattern, the same indexing and the same exception handling, so a string without a dot still ends in the catch as before. A rename of locals changes nothing outside the method. A test should still pin that "drawable.icon" resolves to the expected ID and that a malformed string returns 0.